The response beans that parse the server's "datas" field keep its raw string in a local called jsonObject, although it is a String and not a JSONObject. Readers easily confuse it with the parsed object. Name it after the field it holds, without changing any parsing behaviour.

Today GetUserDetailInfoResponseBean reads object.getString("datas") into a String named jsonObject only when o_code is 0. It rejects it with `jsonObject != "" && !"".equals(jsonObject)`, then builds `new JSONObject(jsonObject)` and fills XiurenData.mUserDetailInfo from it. The name says JSONObject while the value is a String. The comment about the reference comparison repeats that misleading name. GetCreditsResponseBean and GetExtvantagesResponseBean use the same pattern, so I rename the local to datas in all three so the name matches the JSON key it comes from.

This is a rename only. I update the comment to the new name but leave the condition as it is. The empty-string and nonzero-o_code paths, which leave the previous mUserDetailInfo untouched, keep their current behaviour. The other two beans check `!= null` rather than `!= ""`. I keep each check exactly as it is. A test should confirm that o_code 0 with valid datas still populates the nickname, and that an empty datas string or a nonzero o_code still leaves the prior mUserDetailInfo in place.